The prescaler item keeps its state in one integer of flag bits: auto-select, show-all-values, deallocation in progress, prescaler allocated, cascade allocated, and a guard against re-entering the foreign clock setter. Throughout the class these bits are tested, set and cleared with bare numbers like 1, 4, 8, 0x10 and 32, so a reader has to lean on comments to know which bit means what, and a wrong literal would pass unnoticed. Flag handling should use the shared, named meanings for these bits, so the code reads clearly, without any change in behaviour.

TPrscItem tracks its state in FPrscFlgs with plain integer literals. init sets it to 1, which turns auto-select on by default. getAutoSelect and setAutoSelect work on 1 and getShowAllValues and setShowAllValues work on 2. do_alloc skips its work while 4 is set, and do_dealloc holds 4 around checkFamilyOwners, with a finally that clears it. getAllocated reports 8 for index 0 and 0x10 for any other index. refreshForeignClock sets 8 and 0x10 once each allocation succeeds, and the release path clears them. setForeignClockTmg uses 32 as a re-entry guard and also returns early when 4 is set. Each of these sites has to agree on the same value, and nothing ties them together except the comments.

The trouble is readability and fragility, not wrong behaviour. Tmg_Items already defines named masks for these prescaler flags. I want this class to use them, so each test or update says what it means. It also means a typo like 0x10 against 0x01 can't creep in at one site while the rest stay right. Before I swap anything I need to confirm in Tmg_Items that each mask has exactly the value it replaces: auto-select 1, show-all-values 2, the not-alloc mask 4, allocated-prescaler 8, allocated-cascade 0x10, the inside-set mask 0x20. A mismatch would quietly change behaviour.

I could build a small enum or an EnumSet wrapper around FPrscFlgs instead, but that changes the field's type. Anything that saves, loads or compares the raw int would then break, and I'd have to look at every other reader of FPrscFlgs. Swapping literal for constant, one for one, keeps the field an int and keeps every expression's shape. So the bitwise semantics stay exactly as they are. That's the least risky way to get the clarity.

A few spots need care. In setForeignClockTmg the guard is set with += rather than |=. That is only correct because the check just above it returns if the bit is already set. I'll keep the addition and just name the mask, so the arithmetic stays the same. The finally blocks in do_dealloc and setForeignClockTmg must keep clearing with the complement of the same mask they set. Otherwise the guard could stick and lock the item out of allocation. The comments that speak of "Bit 4" and "Bit 32" describe mask values, not bit positions. They'll still be accurate next to the named masks, though they may read a little oddly now.

No other file needs to change if the masks exist as I expect. I should still search the class for any remaining bare literal on FPrscFlgs that I might miss. I should also check whether other classes poke at the field with numbers, since those would keep working but read inconsistently.

A test should show that behaviour hasn't moved. After init, auto-select is true and show-all-values is false. Toggling either one leaves the other flags alone. getAllocated(0) and getAllocated(1) follow the prescaler and cascade allocation on their own, and both drop after release. A nested setForeignClockTmg call returns at once, and the guard is clear again after the outer call ends, even on the early return taken while deallocation is in progress.